Every time someone taps the port check on the stats screen, the app opens a fresh HTTPS connection to the status API. It reads the response code and never releases that connection. Repeated checks leave TCP connections to port 443 open on the device. A check should let go of its connection once it has the answer, so that checking the port again and again does not pile up open sockets.

Right now `ServerStatusFetcher` opens an `HttpURLConnection` to the status API and reads `responseCode`. Reading it sends the request and blocks for the answer. The result then goes to `PortCheckContinuation` on the main thread. Nothing ever calls `disconnect()` or closes the stream, so each check leaves its socket dangling. My fix is to read `responseCode` inside a try and call `connection.disconnect()` in a finally. That way the connection is released whether the read succeeds or throws, for example when the API is unreachable. I considered only closing the input stream, but there is no body read here, and `disconnect()` is the direct way to tell the `HttpURLConnection` this connection is finished. The continuation only needs the integer code, so releasing the connection before switching to the main thread loses nothing.

For the test in `StatsTest`, I'll read `/proc/net/tcp` and `/proc/net/tcp6` and collect connections whose remote address ends in `:01BB` (port 443) and whose state is `01` (established) or `08` (close-wait, meaning only the server has closed). The test snapshots that set after one check, runs a second check, and then asserts that no new open connections appeared beyond the first snapshot. Diffing against a snapshot, rather than expecting an empty set, tolerates connections from other processes on the machine. Once the server is stopped, the existing "not open" assertion still has to pass.